The in-meeting test for the network signal (QoS) panel is too weak. It taps the signal icon without knowing whether the toolbar is on screen, it runs at whatever screen size the harness picks, and it only checks that the audio rows fill in with the right bit rate. It never checks that the figures can be read against the dark panel, and it never checks that the panel can be closed again. The test should cover how a user really gets there on a phone-sized screen: the toolbar hides itself, comes back, and is tapped where it shows. It should also confirm the figures are legible and that closing the panel works.

Right now the test opens a meeting through `meeting(MeetingTestEnv.startToDemo(), "网络", false)` and has 李四 join. It then calls the local `tap` straight on the `hwmconf_inmeeting_check_network` view inside `conf_toolbar` and waits until `audio_list` has two rows, the second showing "32" in `audio_bandwidth`. That shows the data reaches the panel. It says nothing about whether a user could reach the icon, because the local `tap` probably doesn't check where the view is on screen. It also says nothing about how the panel looks or whether it can be dismissed.

I want the test to follow the real path. I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so layout positions are fixed. I flip the last `meeting` argument to true, which I take to be the setting that lets the toolbar auto-hide; I still need to confirm that. Then I call `MeetingTestEnv.bringBackToolbar(meeting)` and sleep for 1100 ms, most likely so the toolbar's show animation can finish before I tap. For the taps I use `AppJobsTest.tap`, which I expect to send the touch at the view's on-screen spot. That way a hidden or covered icon makes the test fail, where calling the click handler would let it pass. Both helpers need a look to make sure they behave that way.

For legibility I take the panel colour from the background of `close_signal_btn`'s parent. I read it as a `ColorDrawable` and OR in `Color.BLACK` to force it opaque, because a translucent value would throw off the contrast check. I then assert that `ColorUtils.calculateContrast` between the bandwidth text colour and the panel is at least 4.5, the WCAG AA level for normal text. One edge case: if that parent's background stops being a plain `ColorDrawable`, the cast fails. That is acceptable, since it would also mean the panel design changed.

Last, I tap the close button where it shows and wait until `conf_qos` turns `View.GONE`. The test now pins down four things: the toolbar can be reached after hiding itself, the panel fills in, the text has enough contrast, and the panel goes away when closed. This needs the `ColorDrawable` and `ColorUtils` imports. The network-check section that follows stays as it is.